On the settlement screen, sample (剪样) lines are summed into the sample subtotal using the product's demo price, but the order items themselves carry no unit price. A sample row therefore doesn't display its price. Each sample item should show the same demo price it is charged at.

In the sample branch of the settlement loop, I already pick the demo price, using the strip price when product.isIs_tiao() is true and the yard price otherwise. An empty string counts as 0. I multiply that by nums[i] and add the result to yangJianAmount. The parsed price never reaches orderItem, though, so the item added to orderItems has no real unit price. Whatever renders the row probably shows nothing useful. I'll parse the price once into a local samplePrice, set it on the item with setReal_unit_price, and reuse the same value for the subtotal. That way the row and the total cannot drift apart. Parsing a second time would risk exactly that.

The empty-string case still gives 0. A malformed price would still throw as before. The checkout test already expects ¥30.00 for 剪样单小计 and ¥380.00 for 大货单小计. It should also require that "¥15.00", a per-item sample price, appears somewhere on screen.